When no pattern list exists yet for the running OS, the OS-specific matching path in OsPatternList builds a throwaway empty PatternList on every call just to get a false result. Matching should treat "no list for this OS" as simply no match, without these allocations, and should still pick up a list added for the OS later.

Right now getMyOsPatternList looks up the list for SystemProperties.getOs() while myOsPatternList is null. If the lookup finds nothing, it returns a fresh new PatternList(). Nothing caches or stores that empty list, so a later lookup can find a real list once one is added. The drawback is that match(String) and match(File) allocate an empty list every time super.match fails. One fix would be to cache the empty list, but then a list added afterwards for this OS would never be seen. So I'm keeping the null-is-not-cached behaviour and letting getMyOsPatternList return null instead.

Its two callers in match then need a null guard, treating null as no match. I'll also inline the temporary variables and update the doc comment to say the method returns null. Any other callers of getMyOsPatternList in the file probably need the same null check, so I need to look for them. Tests should pin down three things: match returns false with no OS list and no base match, a list added afterwards for the running OS is honoured, and base-list matches are unaffected.